On Android 10 and later, pictures saved through the exporter land in the wrong media store folder. When a file sits under the shared storage root, its subfolder should be kept as the relative path. Otherwise the saved picture shows up somewhere users don't expect.

On API 29 and up, the exporter turns the file's parent directory into a RELATIVE_PATH for the media store. Today it takes a prefix from getSdCardPath() plus a separator. If the parent starts with that prefix, the rest becomes the folder. Otherwise the folder falls back to Environment.DIRECTORY_PICTURES. The trouble is that getSdCardPath() probably doesn't always match the root the platform uses for its public directories. When they differ, the prefix check fails and every file goes into Pictures, so the subfolder is lost. I'll derive the root from the platform itself instead: the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That root is then the same one MediaStore resolves relative paths against. The pre-29 branch that writes DATA stays as it is, and so does the fallback to Pictures for files outside the root.

The companion test for the capture preview job registers a fake media store provider and records the ContentValues it receives. It should pin down that sharing a hair camera shot inserts a row with the expected DISPLAY_NAME and a RELATIVE_PATH ending in a separator, and that editing opens the editor.